The quit flow in QuitJabberTask still goes through the old `lifeCycleProvider` accessor on `JcfServiceManager` and the old `Logger.logEvent` call. Other parts of the app already use `systemServiceManager` and the plain level-named logger methods. Quitting Jabber should keep working under those current names: data is cleared, the sign-in listener is removed, and the app exits.

QuitJabberTask clears jabber data off the main thread through `JcfServiceManager.getInstance().lifeCycleProvider`. It then switches to Main, removes the sign-out flow's sign-in listener from that provider's `lifeCycleManager`, sets `telephony.isAppQuitting`, logs "exitApp" through `Logger.logEvent`, and finishes the activity. The launcher now reaches the lifecycle manager through `systemServiceManager`. Other files move to level-named logger calls such as `Logger.debug` and `Logger.warn`. So this file should use the same names: `systemServiceManager` for both `clearJabberData` and `lifeCycleManager`, and `Logger.info` for the exit event.

The ordering has to stay as it is. Clearing finishes before the Main block, and `isAppQuitting` is set before `finish()`. The listener has to be removed from the same manager instance it was registered on. That is probably the `systemServiceManager` one, because the launcher and sign-in code reach it there, but I still need to check where `signOutFlowListener` is added. Any other remaining `lifeCycleProvider` or `logEvent` callers also need a look. A test should check that quitting clears data before the activity finishes, leaves the listener unregistered, and sets `isAppQuitting` to true.